The card state's done flag is being renamed from `isDone` to `markedAsDone`. The service-choice card's data store still writes `isDone` when a card is marked done or deferred, so it no longer matches the renamed state and has to be updated in the same way as the other card data stores.

ServiceChoiceCardDataStoreImpl replaces the stored state inside Completable.fromAction, so the write only happens on subscribe. markAsDone copies the state with the done flag set to true. defer increments deferCount and sets the done flag when the new count reaches or exceeds card.maxDeferCount. The comment gives the example that with a max of 3, the third defer sets it. Both copies use the `isDone` property name, which is going away now that the flag is called `markedAsDone`. The ManageService and EnergyEfficiency stores get the same rename.

This is a rename only. The >= comparison, the increment, and the subscribe-time write all stay as they are. I also update the comment so it names the new property. I should search for other readers of the old name that still need a look, such as filters that hide done cards. A test should check that the third defer with maxDeferCount 3 stores deferCount 3 with markedAsDone true, and that the second defer leaves it false.